The supply-and-demand hall screen, like its siblings (the detail page, the add-sand-field form and the list fragment), is not reliably bound to its view model. `initVariableId` returns a home-module state constant rather than the data-binding id of the layout's `viewModel` variable, so layout expressions can end up with nothing behind them. The view model's field and event names have also been reworked into a clearer area/sort/search/category vocabulary. The screen must bind correctly and keep working against those new names: sort picking, area selection, keyboard hiding and refresh all behave as before.

Right now `SupplyDemandHallActivity.initVariableId` returns `HomeStates.STATE_SELECTED`. That is a state value, not a binding id, and the base activity probably hands this number to the binding as the variable to set. If so, the layout's `viewModel` variable is never populated, or the wrong slot gets it. The fix is to return the generated `BR.viewModel`. I could leave the constant and try to keep its value in step with BR, but generated ids can shift between builds, so a state constant is the wrong source. The detail activity, the add-sand-field activity and the list fragment make the same switch.

The view model has been reshaped, and the activity still reaches into the old `uiChange` holder. Its observers now have to attach to `events`. The first observer, the one that opens the area picker, moves from `sortEvent` to `areaRequested`. The one that calls `showTransportType` moves from `transportEvent` to `sortRequested`. The keyboard-hiding one moves from `hideKeyboardEvent` to `searchRequested`. The mapping is not one-to-one by name, so I have to follow what each observer body does and not the old event label. Otherwise the sort dialog would open on an area tap. I'm not adding aliases in the view model. One vocabulary across these screens is the point.

Inside the options picker, `transportName` becomes `sortText`, `days` becomes `sortCode`, `filterValue` becomes `requirementCode`, and `subAreaCode` becomes `categoryId`. The behaviour stays the same. Only `options1` is meaningful, and it indexes both the `transport` and `day` lists. The requirement code is cleared before the refresh is posted. `AreaCodeInfo` is still built in the order area code, category id, sort code, requirement code, so the receivers read each slot as before. Swapping the middle two arguments would compile quietly, because they are probably the same type. I need to be careful there.

Beyond this file, every layout XML that binds these view models has to use the new names, and anything still referencing `HomeStates.STATE_SELECTED` needs a look before that constant can be retired. A test should check that the hall layout gets a non-null view model after creation. Selecting a sort option should set the sort text and sort code from the same index, and the posted `AreaCodeInfo` should carry an empty requirement code. Each of the three events should trigger its own action: the area picker, the sort picker, and hiding the keyboard.